Calling a binding class's static bind(View) on a view that already has a data binding attached creates a second, duplicate binding object. Callers receive a new object instead of the existing one. bind should return the binding already associated with the view, and create one only when none exists.

Today ActivityQwVideoDetailsBinding.bind(View) unconditionally does new ActivityQwVideoDetailsBindingImpl(null, view). If the view was already inflated through the binding machinery, or bind was called earlier, this builds a second Impl over the same hierarchy. Two bindings over one view can disagree about variables and pending updates, and the caller gets an object unrelated to the one the rest of the code holds. DataBindingUtil.getBinding(view) returns the binding already associated with a view, or null. So I check it first and fall back to constructing the Impl only on null. That keeps the fix to two lines and needs only the DataBindingUtil import.

The same pattern exists in every generated-style binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and others. I apply the identical change across all of them for consistency. A test should call bind twice on the same inflated view and assert the same instance comes back. It should also check that a fresh, unbound view still yields a new Impl.